The token request code in AuthRestApiService writes its log lines through static calls on MediaSessionCompat from the Android media support library, named v0. These calls have nothing to do with media, they hide what the code is doing, and they tie the auth API layer to an unrelated Android import. The file should log through the app's own logging helpers so that it reads clearly and behaves as it does today.

At present requestToken logs three things: the URL it is about to call, receipt of a successful response, and conversion of the JSON into a TokenResponse. Each goes through MediaSessionCompat.v0 with a class and a message. The name is unclear and the import comes from android.support.v4.media.session, which this class has no business depending on. The same pattern shows up in the view models and in the Apollo mutation services. There, v0, w0, y0 and z0 each line up with a specific app helper in de.welderex.app.data.common: log, logError, logMessage and logDebug. v0 consistently becomes log, so I'll import de.welderex.app.data.common.log and swap each call one for one. The class argument and the message text stay exactly as they are, including the first call's AuthRestApiService::class.java and the later calls' javaClass. I'll then drop the MediaSessionCompat import.

I'm not changing any behaviour. The success/empty-body/SignInError branching and the gson handling stay untouched, and only the log call target changes. I should check that log takes a Class and a String with the same semantics as v0, and that nothing else in the project still needs that import. A test has nothing new to assert beyond requestToken's existing results. Compiling without the media import is the real check.